On the STB record list page, the "All" and "Mine" tabs sit on the red title bar. They use the shared accent colours, so the selected tab and its underline do not read well against the red. The selected tab and its underline should be white so the tabs are clearly visible there.

StbRecordListPage statically imports ACCENT_COLOR and ACCENT_TEXT_COLOR from StbUiHelper. It probably uses them for the selected tab's text and the indicator line under the "All" and "Mine" tabs in the filter bar. Those shared accents are presumably chosen for light backgrounds, but here the tabs are drawn on the red title bar, so the selected state probably blends in. I won't change StbUiHelper's values, because other STB screens likely rely on them. I don't want to rename the call sites either.

Instead I'll drop the two static imports and declare private static final fields with the same names, both Color.WHITE, in this page. The existing references then resolve to the local values with no further edits. Color must already be imported; that needs a check. The record list test can render the page in native graphics mode and save a picture so the tabs can be looked at.